The dispatcher that reacts to presenter refreshes compares the presenter's state against bare integers and moves it with bare integers as well. A reader cannot tell which screen a 1, 2 or 5 means without cross-checking the presenter, and a renumbered state would silently break the gating. I want every state check and state transition in the dispatcher to refer to the presenter's states by name. Behaviour must not change: the same branches should post the same work in the same states, and navigation should land in the same states as today.

Right now `accept` switches on `kind`, and almost every branch calls `pr.refresh()` and then posts a task only when `pr.state == 1`. The wallet-navigation default branch is the exception and posts when the state is 1 or 2. The navigation branch for kind 4 calls `pr.moveTo(1)` for ordinals 0 and 1, ordinal 3 and the default, and `pr.moveTo(5)` for ordinal 2. Its comments explain what these numbers mean, with EXIT going to 5, but the code itself only shows literals. This makes it easy to misread which state gates the posting, and any renumbering in the presenter would be missed here.

The presenter is the place that owns these states, so the dispatcher should use names from `FlowPresenter` rather than keep its own copies. I expect `FlowPresenter` already exposes `STATE_ORDER`, `STATE_TRIP` and `STATE_EXIT`. Before I rely on them, I still need to confirm they are accessible from this class and hold exactly 1, 2 and 5. If any value differs, this is no longer a pure renaming and the gating would shift. I'm deliberately not adding local constants or a private helper such as `isOrderState` in this class. Either would create a second source of truth for numbering that belongs to the presenter.

Several integers stay as they are because they are not presenter states. The `kind` cases 0 to 2 and 4 to 9 select the consumer's role. The `navState.ordinal()` cases 0 to 3 index the navigation enum. Switching on the enum constants directly would read better, but it changes a different concern and touches how null and unknown values fall to `default`, so I'm leaving it for separate work. The numeric arguments to `TaskRunnable`, `DeepLinkTask` and `u_2` (8, 9, 10, 11, 0, 1, 4) are task selectors, not states, and also stay unchanged.

I need to keep the exact conditions intact. The wallet branch must still accept both the order state and the trip state, and every other posting branch must still require only the order state. In the RECREATE_ORDER path, `moveTo` to the order state still happens before the `instanceof OrderController` check. The fare is still re-posted only after a fresh `refresh()` confirms the order state. The null-`navState` path still only refreshes, and cases 2, 6 and 7 don't touch state constants at all. The comments saying "state 1" and "goes to 5" become slightly redundant but remain accurate, so I can leave them or reword them later.

Nothing else in the file should need changes. The `test` method reads the `PAYMENT_ORDER_ID` preference and has no state comparison. Other classes that compare `FlowPresenter.state` with literals would benefit from the same treatment, but that is outside this change and still needs a look.

Because behaviour is meant to be identical, a test should pin the current contract rather than the new names. For each posting kind, it should check that a task is posted after refresh when the presenter ends in the order state and not when it ends elsewhere. It should check that the wallet branch posts in both the order and trip states and not in the exit state. It should also check that kind 4 moves to the order state for NONE, BACK, RECREATE_ORDER, PICKUP_LOCATION and unknown ordinals, and to the exit state for EXIT. A further assertion that the constants equal 1, 2 and 5 would catch a mismatch with the assumed values.